The loyalty checker test carries its own private waiting routine for the "make check" long operation. It snapshots and restores the Vaadin session and UI around waiting on the common pool, and it does this a fixed number of times. This duplicates the shared awaitLongOperations helper and works around a problem in that helper from inside a single test. The test should wait with the standard shared helper like the other UI tests, so the session-handling behaviour lives in one place and this test stays simple.

Right now makeCheck clicks the "makeCheck" button and then calls awaitLongOperationsKeepingTheSession. That method loops five times. Each pass captures CurrentInstance.getInstances(), waits up to 60 seconds for ForkJoinPool.commonPool() to reach quiescence, restores the captured instances, and runs MockVaadin's UI queue. According to its javadoc, it exists because the test thread can end up running the long operation itself while it waits on the common pool. The operation finishes by clearing the thread's Vaadin session and UI, and that would leave the test without a session.

That concern is not specific to this test. Any test that waits on long operations through the common pool faces the same risk. So the snapshot-and-restore logic belongs in the shared awaitLongOperations, or the long operations should stop clearing the caller's state. Keeping a private copy in one test hides the problem from the others and duplicates the loop. I am switching makeCheck to call awaitLongOperations directly. I am also deleting the private helper along with the imports it alone used: MockVaadin, CurrentInstance, Map and ForkJoinPool. TimeUnit stays imported; it is probably used elsewhere in the file, but I'll confirm.

The risk is that the shared helper does not yet keep the session. If so, the assertions after makeCheck that read grids, labels and combo boxes would fail intermittently, depending on whether the test thread happened to execute the task. I need to check that awaitLongOperations in the base test class restores CurrentInstance state and drains the UI queue, possibly over several rounds. The existing checker tests are the pin: they must pass repeatedly, including runs where the common pool has few workers.